Every String emptiness check through ListUtils.isNotEmpty needs a clumsy (Object) cast at the call site, including the company website and culture checks in VHCompanyDetailInfo. Callers should be able to pass a String directly and get the same null-or-empty answer, so the checks read plainly and nobody has to remember the cast.

Right now VHCompanyDetailInfo casts data.company.company.website, entity.cultures and entity.website to Object before calling ListUtils.isNotEmpty. That decides whether H5Activity opens and whether llDesc and llWeb show. The same cast pattern appears in many other classes, such as JPushReceiver, LoginActivity, PageDelegate and AppPreferences. Collections like data.brand.buildings are already passed without a cast. The cast probably exists so that a String reaches the Object-accepting path that knows how to test strings. I need to check ListUtils' overloads so that a bare String argument resolves to a string-aware check, and does not resolve to something ambiguous or with different meaning.

I'll make a plain String call work in ListUtils and drop the casts across all callers together. Leaving some casts would hide which path runs. Null is the key edge case: getStringExtra, the preferences lookup with a null default and unset entity fields can all be null, and they must still count as empty. An empty string must also count as empty. A test should show that null and "" return false and that a non-empty string returns true through the plain call. It should also confirm that the collection overloads behave as they did.